The bottom navigation bar parses tab icons from SVG path data with a parser we maintain ourselves. We want icon path parsing handled by the platform's standard support library instead, so we have less custom code to maintain. Icons should keep drawing as they do now.

In NativeNavBar, each icon view takes the SVG path string `d`, parses it with svg.IconPathParser.parse inside a try that swallows any exception, and stores the result in `path`. A null path makes the icon draw nothing. I want to stop depending on our own parser. androidx.core.graphics.PathParser.createPathFromPathData takes the same path data and returns an android.graphics.Path, so swapping it in is a one-line change. The existing catch still covers malformed data, and the stroke paint setup stays as it is. The project probably needs androidx.core on the classpath, so I still have to check the build setup.

The instrumentation test in PageJobsTest reads the private `path` field of the first icon and asserts it is non-null. Its message names svg.IconPathParser, so I'm rewording it to be parser-neutral. The assertion itself still pins down that a real icon string produces a non-null Path. Whether the old parser class can be deleted depends on other callers, which I still need to check.